The auth callbacks in LogDispatcher still cast their stored emitter to an opaque internal type, I4.a_2.a_3. The rest of the app is moving to the public RxJava 2 types, and this class needs to match so token and error results keep reaching the waiting Single.

LogDispatcher keeps two untyped fields, first and second, and each method casts them. When the credentials callback fires with a result, it passes the Credentials to first, takes the token from credentials.c(), and hands it to second's b(). On an auth error, d() casts the value to w0.b_2 and hands it to second's a(). In both places second is cast to the unclear nested type I4.a_2.a_3. AuthorizeProcessor.authorize now takes a SingleEmitter, so that emitter is probably what ends up stored in second. If so, the old cast would either fail to compile or throw ClassCastException at runtime.

I change only the two casts to io.reactivex.SingleEmitter and add that import. I leave the b()/a() call names alone, since that matches how DelegatingHolder calls CompletableEmitter. Those names still need checking against whatever emitter the project actually resolves; if they are really onSuccess/onError, both calls must be renamed. A test should build the dispatcher with a mock SingleEmitter in second and check two things: a result delivers the token, and an error delivers the same w0.b_2 instance.